Compost tasks such as collecting buckets and composts from the tool leprechaun only understand compost-related items, and they get patch information from a manager that only knows herb mode. We want planting, curing, noting produce and compost handling to share one view of farming items and seed needs, so that a full farm run works.

Right now GetBucketsTask takes a PatchManager and, when the leprechaun widget is visible, deposits ultra and super compost through NpcItemActions. It then takes either the bottomless bucket or the empty bucket, depending on config.bottomless(), using CompostItem values. That enum only covers compost and buckets. A planting task also needs the rake, dibber, spade, secateurs and plant cure, plus widget slot data for each, so I'm folding everything into one FarmingItem enum. It holds the item id, the two leprechaun widget children, and alternate ids so magic secateurs still count as secateurs.

Patch state moves the same way. PatchTask, CompostTask and each subclass switch from PatchManager to SeedRequirements, which also answers seed and compost lookups for the new planting task. That means every constructor has to change together, along with the NpcItemActions signatures. PatchTask's sleeping check also changes from isHerbMode to isHerbRun. For this task, a test should show that with the widget open it deposits ultra then super compost, takes the bucket type chosen by config, and returns true.